Several modal screens (recurring transactions manager, add transaction, add recurring transaction, add category) each carry their own copy of the same toolbar setup: make it the action bar, set an "X" close icon, log a close analytics event and finish. The copies drift, and one even passes a different context to the logger. The close-toolbar behaviour should live in one shared place, with each screen picking only its icon and title.

Today `RecurringTransactionsManagerActivity.setupToolbar()` fetches `getToolbar()`, and if it is non-null it calls `setSupportActionBar` and `setTitle`, sets `ic_clear_white_24dp` as the navigation icon, and attaches an anonymous `View.OnClickListener`. That listener logs `analytics_event_action_close` through `EventLogger` and then calls `finish()`. The three add-screens repeat this almost word for word. The differences are the icon (white or grey), whether a title is set, and the context handed to the logger. This screen passes the activity itself, while the others pass `getApplicationContext()`. The fix is to give `BaseActivity` a protected helper that takes the icon resource and does the null check, the action-bar call, the icon and the logging-and-finish listener. Each subclass then calls it, and those with a title set it afterwards.

I keep the title outside the helper because two of the screens set none. A title parameter that is sometimes null would be clumsier than one plain call. This screen's logger call will switch to the application context. That should be harmless, but it is worth a quick look at what `EventLogger` does with the context. Moving `setTitle` out of the null check means it now also runs when there is no toolbar. The `Toolbar`, `View` and `EventLogger` imports become unused here and go. A test should check that tapping navigation logs the close event once and finishes the activity, and that the title still shows.